The task-finish dialog is meant to close itself 10 seconds after it appears. Right now the automatic close fires on whatever dialog holds that slot when the timer runs out. A newer task-finish dialog shown in the meantime can be closed early. The timeout should only close the dialog that started it, and closed dialogs should not stay recorded as current.

Right now showDialogTaskFinish posts the show onto the handler. Separately, it schedules dismissDialogTaskFinish 10 * 1000 ms later. That delayed call has no idea which dialog it belongs to. If a second task-finish dialog fills slot 2 before the first timer runs, the first timer closes the second dialog early. The timer also starts counting when it is posted, not when the show actually runs. The dismiss listener on the dialog is empty, so after the user taps close, dialogTaskFinish and DialogTextUtils.dialog still point at the closed dialog.

I'll move the postDelayed inside the posted runnable so it can capture the Dialog returned by showDialogInner. The timer then dismisses only if dialogTaskFinish is still that same instance. The null check covers the case where showDialogInner returns null, which probably means the show failed. I could make dismissDialogTaskFinish take a dialog argument, but comparing identity at the call site is smaller and leaves other callers alone. In the dismiss listener I'll clear each static field only when it refers to the dialog being dismissed. That way closing an old dialog never wipes out the reference to a newer one. A test should show two task-finish dialogs a few seconds apart and check that the second one survives the first timer. It should also check that after a manual close the slot is null.